The overlapping-avatar composables (`OverlapImages`, `SevenOverlapImages`) and the `ensureScheme` helper depend on opaque, unclearly named types for three things: their null-argument checks, the base class of their recompose lambdas, and the function interfaces those lambdas implement. Anyone reading or maintaining the file cannot tell what those types are meant to be. Neighbouring UI files are being moved onto the standard Kotlin runtime types for the same roles.

This file should do the same. Behaviour must not change: the null checks still name the same parameters, and the recompose callbacks keep their arity. The point is readability and consistency across the UI kit.

Today this file relies on four unclearly named types. `mz0.r_2.j` guards non-null parameters. Each guarded value is paired with a name: "random3Image", "random7Image", and "<this>" for the receiver of `ensureScheme`. The local classes `BuildItemRecomposeLambda`, `BuildSevenItemRecomposeLambda`, `SetDataRecomposeLambda` and `SetSevenDataRecomposeLambda` extend `mz0.s_2`. The first two implement `lz0.q_2` and the last two implement `lz0.p_2`. From how they are used, `r_2.j` behaves as the parameter null check, `s_2` as the lambda base class taking an arity in its constructor, and `p_2`/`q_2` as the two- and three-argument function interfaces. The other files in this sweep make exactly that mapping.

Nothing here is broken at runtime. The need is that nobody can read intent from these names, and this file now disagrees with its neighbours. Those neighbours already use `Intrinsics`, `Lambda`, `Function2` and `Function3` for the same roles.

I will replace each usage with its standard counterpart:
- `r_2.j` becomes `Intrinsics.checkNotNullParameter`.
- `s_2` becomes `kotlin.jvm.internal.Lambda`.
- `q_2` becomes `Function3`.
- `p_2` becomes `Function2`.

I considered leaving the opaque imports and only adding comments. That keeps two vocabularies in the codebase, and the other files have already chosen the standard one. I keep the fully qualified style out and import the types instead, which matches the surrounding files. The `mz0.s_2` import goes away. `Lambda`, `Function2` and `Intrinsics` need imports. `Function3` is referenced too, so I still need to check that it is imported or otherwise resolvable in this file, or the build fails.

The parameter-name strings must stay exactly as they are. Those strings are what a caller sees in the exception when a null list slips through, so they keep "random3Image", "random7Image" and "<this>" even though the Java parameter is called `images` or `str`. The comment says the check fails at once and names the parameter. I want that to remain true, so this is worth a quick look at what the old check actually threw.

For the set-data lambdas, the constructor's `super(2)` must keep matching `Function2`. The build-item lambdas keep their three-argument `invoke` bridge that casts to `ConstraintLayoutScope`, `Composer` and `Number`. If either arity were wrong, the runtime would still dispatch by `invoke`, but the declared arity would be misleading. The restart-group handling, including the early return when `endRestartGroup` is null, stays as it is.

A test should pin down three things:
- Calling `OverlapImages` or `SevenOverlapImages` with a null list throws and names "random3Image" or "random7Image" respectively.
- `ensureScheme(null)` fails naming "<this>".
- `ensureScheme` still prefixes "http:" onto a schemeless "//host/path" and returns a URL that already has a scheme unchanged.

A compose UI test that renders both composables and triggers recomposition would also confirm that the recompose lambdas are still invoked correctly with the new base types.